The network helpers in MobileConnectUtils are hard to read. In getNetType, in the connected check and in the available check, the active network info is held in a variable named af, which tells a reader nothing about what it holds. The API-level check before getAllNetworks compares against the bare number 21, so a reader has to work out which Android release that means. I want these spots to say what they mean, and each method must behave exactly as it does now. Related files that use raw magic numbers in the same way should get the same treatment.

getNetType, the connectivity check and the availability check each get a ConnectivityManager and call getActiveNetworkInfo(). The result goes into a local named af. getNetType switches on af.getType(). For TYPE_MOBILE it switches again on af.getSubtype(). For an unrecognised type it falls back to Integer.toString(af.getType()). The other two methods return true only when af is non-null and isConnected() (or isAvailable()) is true. Further down, a method that walks the networks calls conn.getAllNetworks(), guarded by Build.VERSION.SDK_INT >= 21. The Chinese comment next to it says the call needs 5.0 or later.

None of this is wrong, but af is an opaque name and 21 is a magic number. I will rename the local to activeNetwork in all three methods. That name says it is whatever getActiveNetworkInfo() returned. The comment at the top of getNetType explains that netType stays empty when there is no active network, because getType() throws on null and the catch absorbs it. That comment names af, so I will update it too, or it will point at a variable that no longer exists.

For the version guard I will compare against Build.VERSION_CODES.LOLLIPOP rather than rewording the comment. That constant is 21, so the comparison is unchanged and the code now matches the "5.0 and above" comment. The same idea applies to the Target interface: SIZE_ORIGINAL is written as the literal -2147483648, which is exactly Integer.MIN_VALUE, so spelling it that way keeps the value and matches its doc comment. The null-dereference pattern in getNetType stays as it is. Reworking it is out of scope, and the comment already describes that behaviour.

Every change here is a rename or an equal-value constant, so I expect no change in behaviour. A test should still pin that down. With no active network, getNetType should return an empty string and both boolean checks should return false. A connected mobile network should map its subtype the same way as before. An unknown type should still come back as its number in text form. The network-walking path should still run on API 21 and be skipped below it.